The view lookups in SendFragment.onCreateView, and in similar screens elsewhere, still cast the result of findViewById explicitly even though the call already returns the right type. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleanly and the warnings stop.

In onCreateView, SendFragment inflates layout_send and then looks up rv_send and refreshLayout with explicit (RecyclerView) and (SwipeRefreshLayout) casts. One line also has a stray space before findViewById. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing, and they are probably what the redundant-cast warning points at. Since the fields are already declared with the concrete types, dropping the casts changes no behaviour. The ids and the following refresh and page-reset logic stay as they are.

I am making the same cleanup across the project, not just here: TabFragment, SearchResultActivity, HandToHanFragment and LifeServiceActivity get the same treatment, and SearchResultActivity also loses a cast on its fromJosn result. That assumes fromJosn is generic over the class it is given, which I still need to confirm. Nothing new needs a test. The point to check is that every edited file still compiles and that the screens inflate as before.